Several components take state as a custom ValueProvider3 type instead of Compose's standard State. Because of this they cannot accept ordinary snapshot or derived state without an adapter, and the types do not line up across the codebase. LoadingStateUpdater should accept a standard Compose State for the value it reads.

LoadingStateUpdater is a two-argument suspend lambda that keeps a `loading` flag, the `source` StateSource, and a `state` field typed as ValueProvider3, which it gets through its constructor. The code around it is moving to androidx.compose.runtime.State. The view-model accessors such as getLoadingState, getItems and getResults are being changed to return State, and `derivedStateOf` results are cast to State. So whatever builds this coroutine will probably soon be passing a State, and a field that requires ValueProvider3 would no longer fit.

I am retyping the field and the constructor parameter to State and importing it. I am not adding a wrapper, because concrete holders like BooleanValue, KeyedValueDelegate and qq8 now implement both interfaces, so either type would work during the migration. The body probably only calls getValue, which State provides, but I still need to check it for any other ValueProvider3-specific call. Callers that build LoadingStateUpdater also need a look. A test should pass a plain mutableStateOf and confirm that `loading` is driven from its value.